The event handlers in app.track.event, TimerEvent among them, still reach the session through TrackManager. They call its logException and logDebug methods, and their static blocks reference event types through AdSdk. The tracking entry point and the event-type enum now go by different names, with different session logging methods. The handlers need to use the current API so they compile and keep logging failures and debug output.

In TimerEvent, buildEventJson catches any Exception and passes it to TrackManager.getInstance().getSession().logException, then returns null. After setting the event data and resetting the first-time flag, track logs the payload with logDebug under the tag "SolarEngineSDK.TrackerEventTimerEvent". The static block exists only to force the event-type enum to load alongside the handler, and today it names the constant through AdSdk. I am pointing these at SolarEngine from app.tracking.collation, whose session exposes printThrowable and debug, and at TrackEventType.TRACK_EVENT_TYPE_TIMER_EVENT.

This should be a pure rename. I keep the debug tag, the null-on-exception path and the control flow in track exactly as they are. I am not adding shims on the old names, because the other handlers need the same swap: AppClickEvent, DeleteEvent, AppStartEvent, AppCrashEvent and AppOrderEvent all move together. Their existing behaviour stays as it is, including AppCrashEvent and AppOrderEvent returning a partly built object after a failure. Tests should pin two things. A failed build still yields null from buildEventJson and is still logged. A successful track still emits the debug line under the unchanged tag. I also need to grep for any remaining TrackManager or AdSdk references.